The three buttons on each exam result row (released results, exam, report) call the click listener without saying which row was tapped. The screen cannot open the released results, exam image or report for that result. Each tap should carry its row's data.

Right now the view holder's bind passes only the listener and a flag to initButtons. That flag is `uiModel.flTipoExame == 2`, and it decides which buttons show. The click handlers call verResultadosLiberados, verExame and verLaudo with no arguments. The listener interface says so outright: no call carries the tapped item. So the fragment has nothing to build a request from, such as the order number, attendance code or user, and its handlers are still TODO. Whatever receives the click needs the row's model. The simplest way is to hand the ResultadoExameUiModel from bind into initButtons and pass it through each lambda. Another option is to look the item up later by adapter position, but that is more fragile than capturing the model that was bound.

The interface signatures change too. Both implementers, the download fragment and the results fragment, need updated overrides, and the results fragment gets real behaviour. Button visibility by flTipoExame stays as it is. A test should tap "Ver resultados liberados" on a laboratory row, check that the report button is gone, and confirm the released-results screen opens showing that row's order number and its report list.